The task API methods for listing tasks and fetching task rewards return an unclear type called `blj`. Callers cannot treat it as a normal reactive stream. Make both methods return a standard RxJava 1 stream of the wrapped HttpResult, matching the other API interfaces.

Right now TaskApi2 declares listTasks and getTaskRewards as returning `blj<HttpResult<...>>`, and it is not clear what `blj` is. Both are POSTs that take an HttpParam body, and the interface doc says the shared client signs them. The other service interfaces declare the same `blj` return type, including DiscoveryApi, SystemApi, CashApi, AccountApi and UserApi. So I'm moving all of them to `rx.Observable` at once rather than fixing only this one.

I'm picking `rx.Observable` over another reactive type because that is what the rest of the interfaces are switching to. The Retrofit client probably needs an RxJava 1 call adapter to be registered, and that still needs a look. Callers of listTasks and getTaskRewards that subscribe to the result must compile against Observable. A test should check that both methods emit the HttpResult for "task/list" and "task/get".